Screens that show a loading, empty or error placeholder with a retry button each import the placeholder helper and its click callback from different, inconsistent packages. The callback type has several names in different places. I want one placeholder helper and one click callback used everywhere, so retry wiring reads the same on every screen and stays easy to maintain.

In ExperienceSoresStoreActivity, PlaceholderState comes from com.drataro.mall.android.utils. Its retry callback is a StateView.OnClickCallback from widget.state, and its onClick reruns initData with the current page. Other screens do the same job with StateView.OnRetryClickListener, ClickListeners, LoadStateView, StateLayout, StateCallbacks, or an EmptyStateContracts.PlaceholderState. Most of the other screens already import PlaceholderState from utils.placeholder, though MyRecommendationActivity imports it from utils. Some of them, like EverDayShareActivity, already pass ThrottledClick.OnClickCallback. That is the shape I'm converging on, rather than keeping each legacy alias.

Here I only change the two imports and the anonymous class type to ThrottledClick.OnClickCallback. The constructor arguments, context and pullToRefreshView, stay as they are, and so does the onClick override calling initData. I still need to check that PlaceholderState in utils.placeholder has a constructor taking that callback type. I also need to check that ThrottledClick.OnClickCallback declares exactly a no-argument onClick, or the @Override breaks. The legacy types and old files are probably removed elsewhere, so any leftover import would stop the build. A test should confirm that tapping retry still calls initData once.